SearchFilter rows in the shopping cart, order list, checkout screen, local store and JSON parser carry their transaction data through unrelated generic accessors. Presales sits in version, pictures in tag, the description in summary, the style in imageUrl, and update and post times in expireTime and linkUrl. This makes the cart and order code hard to read and easy to get wrong. Each value should be read and written under a name that says what it is, with no change in behaviour.

Today the cart's payment check counts a row as presales when getVersion() == 1. It builds a Shop from getSummary() for the description, getTag() for the images and getImageUrl() for the style. The local store writes the "presales" column from version, "picts" from tag, "postTime" from linkUrl and "updateTime" from expireTime. The parser fills the same slots, so the data round-trips. Nothing is broken, but every reader has to know the mapping. Renaming the columns or adding a separate model would be a bigger move. Instead I switch everyone to purpose-named accessors on SearchFilter (getPresales, getPicts, getGoodsDesc, getStyle and so on), which keeps the database schema and JSON keys as they are.

All producers and consumers have to move together. If the parser sets picts while an adapter still reads tag, images and the presales label quietly disappear. So I update LocalStore, JsonResponseParser, both adapters, PostOrderActivity and this fragment together, and I still need to search for other callers of the old getters. A test should pin down that a saved and reloaded row keeps presales, picts, postTime and updateTime. It should also check that a mix of presales and other rows still shows the split toast.